Ads and chapter-end cards are placed in reading pages, but there is no common base for them. The page layout code cannot ask a piece of in-page content for its height, its margins and its slot in one uniform way. Ad slots should expose these the same way as other in-page content, so pagination can reserve room for them.

Today PageTemplate is a standalone abstract class. It carries its own nested Location enum. getHeight falls back to AdManager's getBannerHeight when height is unset or not positive. The parser now needs to treat anything drawn in a page uniformly: it asks for top margin, content height and bottom margin to compute the reserved space, and the page view calls attach, onPageSelected and consumeClick. So I am making PageTemplate extend the new DrawableInPage base and dropping its nested enum in favour of the base's Location. Any code that refers to PageTemplate.Location probably still resolves through inheritance, but that needs a check.

I map the abstract accessors onto what the template already has. getContentHeight returns getHeight, and both margins return paddingV, so the vertical box is padding, height, padding. getLocation gets an @Override. The fallback switches to getAdHeight, to match the renamed AdManager API. A test should pin down that an unset height yields the ad height and that the margins equal paddingV.